The story list adapter still points at the old base application class and the old callback package, both of which the project is moving away from. It is one of several adapters and panels that each import the app singleton from a different place, so it will stop building as the old locations go. The adapter should use the single shared application base class and the bridge callback interface, with rendering, click handling and inflation unchanged.

Right now StoryAdapter reaches the app through BaseApp.cur(). It uses it in two places: to read the dp_16_app_dbt pixel size for the top-corner GranularRoundedCorners on the cover image, and to get the main activity for the LayoutInflater in onCreateViewHolder. Its BaseApp comes from com.framework.core.base. Sibling classes import BaseApp from other packages, such as myproject.basecore and sharedlib.core. The underlying need is to consolidate all of these onto one application class, com.dorratro.app.base.BaseApplication, and to move ResultCallback from the bare callback package into game.sdk.bridge.

I could keep a thin BaseApp alias that forwards to the new class. That would leave the scattered imports in place and hide the split, so I'm retargeting each call site to BaseApplication.cur() directly, the same way the other adapters and FlamePickerPanel are being updated. The calls keep the same shape, cur().getResources() and cur().getMainAct(), so behaviour should not change. Inflation still assumes the main activity exists when view holders are created, just as before. The story model import moves to the bean package's StoryItem. The bind code still declares SourceInfo, so that reference needs a look to make sure it resolves or is switched to the new type. The field and listener generics that use ResultCallback also need checking against the bridge interface's signature.

A test should confirm that the adapter compiles against the new packages. It should check that onCreateViewHolder inflates from the main activity without error, and that a bound row's cover is requested with top corners equal to the dp_16 pixel size and bottom corners at zero.